OrientationManager refers to Unit, Function0 and Intrinsics through short package names (p, p.z.b, p.z.c) and calls single-letter methods such as Intrinsics.b and Intrinsics.a. It is unclear what these are, and they do not match the Kotlin standard library the project builds against. The class should use the standard Kotlin runtime types and null-check helpers, keeping its behaviour, so it is readable and consistent with the rest of the codebase.

Right now enableOrientationListener null-checks activity and reverseListener with Intrinsics.b. The support check asserts the result of XYUtilsCenter.getApp() with Intrinsics.a. The Function0 and Unit in the method signature come from the same unclear packages. I plan to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. The calls become checkParameterIsNotNull and checkExpressionValueIsNotNull with the same message strings, so a null argument should still fail with the same parameter name. I will also keep the (Object) cast on app.

I won't just alias the old names, because neighbouring classes such as QuicInitializer, EngageBuilder and ProfileCollectPresenter are moving to the same kotlin.* names in the same way. Mixing the two would leave the build depending on both. The parameter type of enableOrientationListener changes, so callers that pass a reverse listener need a look to confirm they build a kotlin Function0<Unit>. A test should check that a null activity or listener still throws, and that a valid call stores the callback.